RingUtils has drifted into overlapping helpers, and callers of the same thing reach it under different names. Device and common URL parameters, for example, come from getUrlParams in some places and getCommonParams in others. Callers should use one consistent, descriptive set of names, so request building and size display read the same across the ring and wallpaper screens.

Today RingListView builds its category request by appending RingUtils.getUrlParams to the cat.aspx URL. It formats each parsed item's size with RingUtils.formatSize. Other screens append RingUtils.getCommonParams to their request URLs, even though RingTabView builds the same cat.aspx request with getUrlParams. The helper names are inconsistent, and some are vague about what they return. RingUtils is being renamed so that one helper, buildDeviceParams, produces the device query parameters and shortenSize produces the display size. In this file that means switching both call sites. I keep the URL prefix and the JSON field handling as they are, so only the helper names move.

The same renaming touches RingDetailActivity, SongListAdapter, RingListAdapter, the wallpaper API and both search activities. Every old name has to go everywhere in the same pass, or the build breaks. One question still needs a look: whether getUrlParams and getCommonParams produced identical strings. If they did not, folding both into buildDeviceParams changes the cat.aspx query sent from here. A test should pin the exact URL and a sample formatted size.